The thumbnail store method that callers use to decide whether to evict a cached thumbnail is named hasEntry. It actually answers the opposite question. It returns true when the cached thumbnail no longer matches its source file, or when the source is gone. Both the background cleaner and the image loader evict whenever it returns true, so anyone reading those callers assumes present entries are being thrown away. The loader's log even says "Missing thumb" for what is really an outdated one. The method's name, its documentation and that log wording should say what the check really means, without changing any behaviour.

In MediaThumbnailCache the check first routes by key type. Non-GROUP keys, or any key when there is no delegate, go through the media store. Audio returns false. A path the media store doesn't know also returns false. A file that no longer exists returns true. Otherwise it returns true when the file length differs from the stored start value, or when the modification time in whole seconds differs from the stored end value. GROUP keys with a delegate go to queryDelegate, which can return false early for a ThumbnailStore with no info for the path and otherwise forwards to the delegate. Every true here means "this cached thumbnail is out of date, drop it". ThumbCleaner and ImageLoader both evict on true. The name hasEntry and the local variable hasentry suggest the reverse, and that is the whole problem.

I could flip the return value so that hasEntry means what it says. That would mean inverting every branch and every caller, and it would be easy to get one wrong, especially the audio and unknown-path cases that return false. Renaming to isStale keeps the boolean semantics exactly as they are, so no caller logic changes. The rename has to go through the BitmapStore interface, both implementations (this class and ThumbnailStore), the delegate call in queryDelegate, and the two callers. Comments that name the method need updating too: the routing-rule note, the queryDelegate doc, the interface doc, the cleaner's class doc and the loader's eviction comment. In ImageLoader I'll change the verbose log from "Missing thumb" to "Stale thumb". I'll also probably search the project for any other BitmapStore implementations or callers that still use the old name.

Tests shouldn't need new assertions, only the renamed calls. A test should pin down the existing results: false for audio, false for a path the media store doesn't know, true for a deleted file, and true on a size change or a change in seconds, but not on a sub-second timestamp change.